Two problems on the energy handbook's category screen need fixing. If a category is opened straight at its reminders tab, through the "viewpager_pos" argument, and there is no tip to show, the habits list does not appear as it should. Also, if the user selects the content tab and presses Back before the content request has answered, the late reply can pull them off the dashboard they went back to. Both should behave: the reminders tab lists the category's habits, and Back always leaves the user on the dashboard.

The category fragment reads its starting page from the "viewpager_pos" argument, and the reminders page depends on data that probably comes along with the tip. When there is no tip, the habits list probably never fills, or the progress indicator never clears, because its load seems tied to a path that assumes a tip. I still need to look at how EHBCategoryFragment and the reminder tab split that work. The likely cause of the Back problem is that the content tab's reply callback runs on a fragment that is no longer shown and acts on the activity anyway, either navigating or touching views. The community organisation screen has the same pattern, and it needs the same fix.

I want the fix to live in the fragments that handle the reply, not in blocking Back or cancelling requests at the activity level. The request is allowed to finish, and its reply has to check that its fragment is still added and has a view before changing anything. The habits list should load whenever the reminders tab is built, tip or no tip. For the community side, MyCommunityFragment's keyboard layout listener is kept in a field and removed in onDestroyView, so a page the user has left stops changing the FAB.

The tests need to pin this down. The first opens "Heating-Cooling" with "viewpager_pos" set to 1 and waits for the reminder list to have children and the progress indicator to be gone. It then checks that the ViewPager is on item 1. The second opens the kitchen category, selects tab 1 and waits for the upgrades, then selects tab 3 and presses Back right away. It waits until exactly one more content request has gone out and the progress indicator is gone, then checks that the Dashboard is the fragment shown.